The login screen no longer builds because it calls methods that do not exist. It checks the biometric permission through a ContextCompat call with the wrong name. It parses the wellness start date and clears the PIN entry field through helpers that are not in the project. It overrides an API callback under the wrong name. It configures the biometric prompt with builder calls whose names are unclear and do not exist.

The screen should compile again and keep its current behaviour:
- biometric permission checks
- storing the wellness join date
- clearing the PIN field after a submit or a reset
- receiving API results
- a biometric prompt with a title, a subtitle and a "Use account password" button

Today the activity checks USE_BIOMETRIC in two places with ContextCompat.checkPermission. One is the keyguard/biometric capability check, and the other is hasBiometricPermission, which asks for the permission with request code 9999 when no rationale is pending. ContextCompat has no method by that name. The real call is checkSelfPermission, with the same arguments and the same PERMISSION_GRANTED comparison. I keep each condition and branch exactly as it is and change only the call name. The fallback to hasBiometricPermission and the request flow stay the same.

The login response handler turns getWellness_start_date into milliseconds through AppUtils.parseToMillis. It stores the value under "wellness_join_date" only when the result is not 0. The helper the project provides for this is AppUtils.parseDate. I need to confirm that it returns a long of epoch millis and returns 0 (not an exception) on bad input, so the existing != 0 guard still protects the preference. If it throws instead, a malformed date from the server would break the whole login success path. I keep the TextUtils.isEmpty check in front of it.

There are three places that reset the PIN entry view through FileStorage.resetOtpView: after a manual PIN submit, after a submit using the stored serverPin, and when the screen switches back to the email/fingerprint state before pinView.clearFocus(). The shared helper for this is AppUtils.clearInput, which takes a context and the view. The two submit sites sit inside listener bodies. So I have to check that this still resolves to something clearInput accepts there, and not to an anonymous listener instance. The ForgotPasswordActivity fixes switch from this to ForgotPasswordActivity.this for exactly that reason. If the compiler objects, I qualify it with LoginActivity.this and change nothing else.

The ApiCallback override is declared as onApiResult, but the interface method is onApiResponse. I rename it and leave the requestCode 23 handling and the 402 status check as they are. Without @Override matching, the build fails. If the interface still had a default, results would silently never arrive.

The BiometricPrompt.PromptInfo.Builder chain calls d, c and b, which are unclear names that the AndroidX builder does not have. The intent is plain from the strings, so they become setTitle, setSubtitle and setNegativeButtonText. The negative button text matters beyond compiling. build() rejects a prompt without a title, and also one without negative text unless device credentials are allowed. So setting both keeps build() from throwing at startup.

The same clean-up has to reach the rest of the flow, because these renames are shared:
- SignUpNewActivity moves to onDismiss, encryptPin and openUpdatePin, and reads UPDATE_PIN from the intent.
- ForgotPasswordActivity moves to onApiError, putBoolean and ResendOtpTimer with an explicit outer this.
- SplashActivity moves to onSuccess/onFailure, AlertDialogs.showAlert and the Material snackbar ids.

I should search for any remaining callers of the old names. The build itself is the first test. Beyond that, a test should pin down the following:
- The biometric prompt builds with the expected title, subtitle and negative text.
- A login response with a valid wellness date stores a non-zero "wellness_join_date".
- An empty or unparsable date leaves that preference untouched.
- The PIN view is empty after submit and after returning to the email state.
- An ApiCallback result with request code 23 reaches onApiResponse.